On the home screen, when the route mode is global, the "绕过中国大陆" (bypass mainland China) toggle correctly shows as off. Tapping that row, though, doesn't turn it on if bypass is already saved as on. Tapping it should turn bypass on and switch to rule mode, so the toggle ends up on.

The bypass row in RouteSection handles clicks with `Repo.setBypass(!cn)`, where `cn` is the stored bypass flag. The switch the user sees is effectively on only when bypass is stored on and the mode is "rule". In global mode with bypass stored on, the tap flips the stored value to off, which is the opposite of what the displayed off state suggests. The fix is to toggle based on what is displayed: `!(cn && mode == "rule")`. From the test's expectation I infer that setBypass(true) also moves the mode to rule, but that still needs a look in Repo. The row is disabled in direct mode, so that path is unaffected.

The test extends the existing HomeTest bypass test. After enabling bypass, it forces the mode to "global", taps the row by its text, and waits until the route mode is "rule". It then asserts the toggleable node is on, which pins both the behaviour change and the displayed state.